The download module's only listener interface is called DownloadListener2. The "2" suggests there is an older or parallel DownloadListener, but there isn't one, so callers and maintainers have to ask which one is current. Because the interface sits in the public signatures of DownloadTask and is implemented inside Downloader, the odd name reaches everyone who starts a download. The listener should be named DownloadListener, and every DownloadTask and Downloader API that takes or creates one should use that name. The callbacks, their threading and the download behaviour should not change.

Today DownloadTask takes a DownloadListener2 everywhere a listener is involved. That covers the public entry points downloadToSavePath, downloadTo, the static download and downloadSync, and executeSync. It also covers the private writeResponse and the four notify helpers: notifyStart, notifyError, notifyProgress and notifySuccess. Each helper checks the listener for null and posts the callback to the main-thread handler. The interface itself declares onStart and onProgress with the url, progress length, content length and file, plus the success and failure callbacks that the helpers call. Nothing about it needs a version suffix. The "2" is a naming leftover whose meaning is unclear, and it misleads readers.

The fix is a pure rename. I rename the interface to DownloadListener in its existing listener package and keep the method signatures exactly as they are. Then I update every reference. In DownloadTask that means the import and every parameter type. In Downloader it means the import and the anonymous class passed to DownloadTask.download. Other options are keeping DownloadListener2 as a deprecated subinterface of DownloadListener, or adding a type alias. Both would leave two names for one concept, which is the confusion I want to remove, and Java has no real alias anyway. As far as I know the interface is internal to this module, so a clean rename is the simplest choice. I still need to search the whole project, including any sample or app modules, for remaining references to DownloadListener2. Anything that implements it outside these two files will fail to compile until it is updated.

No runtime behaviour should move. The threading notes in the Javadoc stay true after the rename. onStart is posted before the call is enqueued, and later events come from OkHttp's callback thread and are posted to the main thread. executeSync returns null, having posted only onStart and no onFailure, when the execute fails or the response is not successful. A null listener still posts nothing, because the null checks in the notify helpers stay as they are. I won't touch the write path either: the temp file is opened without append, and the rename happens after a successful write.

One edge case is the name collision I'm creating. If any file imports DownloadListener from another library, such as a different download SDK, while also using this module, the simple name would clash and need a fully qualified reference. I should check for that during the project-wide search. Javadoc or documentation that mentions DownloadListener2 by name also needs updating so it doesn't point at a type that no longer exists.

For tests there is no new logic to check, so the main verification is that everything compiles. A small test could implement DownloadListener anonymously and pass it to DownloadTask.download or downloadSync. That confirms the public signatures accept the new type and that Downloader's adapter still bridges to DownloadCallback. A test that already covers callback order (onStart before progress, then success) should pass unchanged once its type references are updated.